The home screen view model tests check card and balance loading, but nothing checks where the app goes when the user taps a card on the home screen. Tapping a card should take the user to the My Cards screen. A test should pin this navigation so that a regression in the tap handling is caught instead of silently sending users to the wrong place.

Right now the test builds HomeScreenViewModel with an inline RecordingNavigator() passed straight into the constructor, along with the use cases from HomeWiring and Dispatchers.IO. Because the navigator is created inline and never kept, the test has no way to inspect what navigation the view model asked for. The existing tests only look at state, for example awaiting the point where balanceLoading goes false and comparing the card balances.

I'll keep the RecordingNavigator in a field and pass that same instance to the view model, so a test can read its recorded destinations. The new test sends HomeScreenEvent.Cards with the id of the first wiring card and asserts that the recorded destinations equal exactly Destination.Home.Cards. Comparing the whole list, rather than checking that it contains the destination, also catches an extra or duplicate navigation. I'm assuming the navigation happens synchronously inside onEvent, since the assertion runs right after it without awaiting anything. If the view model sends it through the IO dispatcher instead, the test will need to wait. Only the test changes, plus the Destination import it needs.